Location2, like the other model classes, reads and writes JSON through a type called `c` with single-letter methods such as `k`, `f`, `r`, `q`, `a`, `b` and `c`. It is hard to tell which calls are required reads, which are optional, and which skip nulls. Location2 should use the standard `org.json.JSONObject` for `fromJSON` and `toJSON`, with the same keys and the same required/optional behaviour. Other code can then pass it ordinary JSON objects, and reviewers can check the parsing rules.

`fromJSON` builds a Location2 from "id", "lat", "long" and "locationType" through `k`, `f`, `f` and `g`. It fills name, address and extra through `r`, and liveStart and duration through `q`. `toJSON` writes through three overloads, `a`, `b` and `c`, and the names alone don't tell me what each one does. The related classes I'm converting at the same time use the same calls in the same roles. Required fields go through `k`/`g`/`j`, and nullable strings go through `r` or `a(key, (String) null)`. So I read `k` as getString, `f` as getDouble, `g` as getInt, `r` as a string read that yields null when absent, `q` as optLong, and `c` as a put that probably skips nulls.

I map each call to the matching `JSONObject` method. The nullable strings need care. Plain `optString(key)` returns an empty string when the key is absent, so I pass an explicit null default to keep name, address and extra null. `putOpt` leaves out null fields on write, so a round trip still gives null. `optLong` returns 0 for a missing liveStart or duration, which I take to match the earlier behaviour. The required reads now throw `JSONException` when a key is missing or has the wrong type.

The `toJSON` return type has to match whatever TypedItem declares, so that interface and JSONType need the same switch. Event already builds Location2 from `new JSONObject(locJson)`. Any other callers still need a look. A test should round-trip a Location2 with and without the optional strings, check that a missing liveStart reads as 0, and check that a missing "id" fails to parse.